The popup tests build their own fake prepared player, a small anonymous MediaPlayer that reports a fixed video width and height, while another test class in the project probably already offers an equivalent fake. Keeping two copies invites them to drift apart. The popup tests should reuse the shared fake clip so every test simulates a prepared video of a given size the same way.

Right now MultiPopupTest has a private static helper, clip(width, height), that returns an anonymous MediaPlayer subclass overriding getVideoWidth and getVideoHeight. Two tests use it. servAndServ2RetryA1080LineVideoOnceAndEachBackStepsOneItem passes it to each popup's prepared listener at 1920 by 1080 before firing an error. The portrait test passes it at 720 by 1280 after the forward button and then checks that the popup window ends up taller than it is wide. DefaultservTest.Clip looks like the same idea, so I'll drop the local helper and construct DefaultservTest.Clip directly at both call sites. That leaves a single definition of what a prepared clip reports.

Before switching, I need to confirm that Clip is a static nested class reachable from this package, that its constructor takes width then height in that order, and that it overrides both dimension getters. A swapped argument order would quietly turn the portrait case into landscape. MediaPlayer should probably stay imported, because the tests still refer to MediaPlayer.OnErrorListener and MEDIA_ERROR_UNKNOWN. Nothing about what the tests assert changes. They should still pin down that a 1080-line video is retried once and that a 720 by 1280 clip yields a window whose height exceeds its width.